The ERL helper has two problems. It reads the end reading location from a sidecar entry by a bare "erl" string, not from the book's frequently updated state where the last page read also lives. Its fallback asks the book for an initial position. Both reads should use the book's current state accessors, and a book with no state should not break the lookup.

Right now readEndReadingLocation calls book.getSidecar().getEntry("erl") and casts the result to EndReadingLocation. The fallback position helper returns book.getInitialPosition(). I want the ERL to come from the same place as the last page read. That is the book's frequently updated state, which I fetch with getFrequentlyUpdatedState(). The key should be EndReadingLocation.ERL_KEY, not a literal string, so the key is defined in one place. Alongside this, the sheet handler elsewhere reads the LPR through book.getLPR(), not by a sidecar name. For the fallback I switch to book.getStartPosition().

One new edge case: the state object may be null. In that case I return null, which is what a missing entry would probably give callers anyway. I keep the catch for InvalidSideCarFileException, because the state read can probably still throw it. A test should check three things. A stored ERL comes back through the state. A null state gives null without an exception. The fallback position is the book's start position.